The Scylla line lightning attack leads a moving target far too much. A target that shifts slightly between the two rows gets its second row thrown many blocks ahead. The lead should follow the target's real per-tick speed so that the second row lands where a steadily moving target is going to be.

At the moment `dt` is `Math.max(1, 1)`, which is always 1. So `vx` and `vz` hold the target's whole displacement between the two rows, not a per-tick velocity. Multiplying that by 13.0 pushes the aim point thirteen times the total movement. A 2-block shift sends the second row 26 blocks further along, as the current comment says. The 13.0 factor is clearly meant as a horizon in ticks, so the velocity has to be per tick. I divide by the ticks elapsed since the first row, `castTicks - 1`, and keep the `Math.max(1, …)` guard so a small `castTicks` never gives a zero or negative divisor. I leave the 13.0 multiplier alone, because the bug is the velocity's unit, not the horizon. I also rewrite the comments so the example matches the new behaviour.

The cases with no lead stay as they are: the first row (`prevPos == null`) and a switched target get none. I still need to check that `castTicks` really counts from the tick of the first row when this code runs. A test should move a target at constant speed between rows and assert that the second row's aim point equals the current position plus 13 times the per-tick displacement. It should also check that a new target gets no lead.